The index-quote header refers to Retrofit through the unclear type names `retrofit2.l` and `retrofit2.b_2`. It should use Retrofit's real public types for the call and the error response, like the other screens being brought in line. That keeps it building against the standard library and readable.

In FundHomeIndexView, the quote request builds a `retrofit2.b_2<String>` from `FundRetrofit.getService(FundApi.class).postForm(url, params)` and wraps it in a `FundCall` with `quoteCallback`. That callback's `onError` takes an `l<String>` as its first argument, so the file depends on two unclear names from the `retrofit2` package. I will switch them to the standard `retrofit2.Call<String>` and `Response<String>`. The `FundCallBack.onError` signature and `FundCall`'s constructor probably have to move to those same types in the shared retrofit classes, or this override no longer matches. That still needs a look.

Here `postForm` is already the method in use, so only the types change. Other callers in the same effort also move from `post`/`request` to `postForm`. The request URL, the params and the logging in `onError` stay as they are. To check it, the module should compile with only the standard Retrofit classes, and a failed quote request should still log "retrofitRequests onError" without crashing the header.